The toolbar activity and the expected-salary profile screen read their views through binding property names such as toolbarSupport, toolbarTextTitle, profileExpectSalaryAppBar and edProfileExpectedSalary. The shared bindings do not expose those names, so the screens cannot reach their views. Those names should resolve to the right views.

This file already maps screen-specific names onto the generic properties of the shared bindings in app.databinding2, for example FormBinding.phoneNumberText pointing at fourthInput. The toolbar activity binds to AppBarBinding3, where the toolbar is a nested binding, so its support toolbar and title text have to be reached through toolbar. The expected-salary screen uses AppBarContentBinding4, which another file now aliases as AppBarContentBinding. Its app bar, the input, the error label and the unit text map to appBar, textInput, titleText and subtitleText.

I keep to internal extension getters rather than renaming properties on the shared bindings, because other layouts use those same bindings under their own names. The main risk is a wrong pairing, such as the error message and unit text being swapped between titleText and subtitleText, so I still need to check that against the layout. A test should pin each name to the expected view instance.